Several local variable and parameter names in the receipt configuration view are misspelled, for example "clietnProperty" in the order-type toggle handler and "excludeSugestion" in the tip-percentage helper. The same kind of typo appears across other UI classes. I want these names spelled correctly so the code reads cleanly and is easier to search. Nothing should change in how it behaves.

In `onOrderTypeSelected`, the value read from the button's "orderType" client property goes into a local named `clietnProperty`, which is then null-checked and assigned to `orderType`. In `getOtherTipPercentages`, the parameter `excludeSugestion` is the suggestion whose percentage gets skipped when gathering the other percentages. Both names are misspelled, and that makes them hard to grep for. I'll rename them to `clientProperty` and `excludedSuggestion`. "Excluded" also reads better than "exclude" for a parameter that holds the value being left out. Both are method-local, so nothing outside these methods refers to them, and the renames can't affect callers.

I'm applying the same kind of cleanup to other UI classes in the same pass, such as `vairants`, `priceToDispaly`, `borerColor` and `paymentGatewayPliugins`, and only to locals and parameters. Some public or DAO names are also misspelled, for example `getDistinctCardMmerchantGateway`. Renaming those would ripple into other callers, so I'm leaving them as they are. I also won't touch message keys or client-property strings like "orderType" and "guestCheck", because behavior depends on them. Every condition stays exactly the same, including the `!=` comparison of percentages. No new test is needed. A clean compile, plus the existing tip-suggestion and order-type selection behavior staying unchanged, is enough to confirm the change.